Several fragments and activities carry small readability problems: vague parameter and variable names, temporary locals that are returned right away, redundant casts, literal state numbers, and a local that shadows a field. Tidy these so the code reads clearly and reviewers are not misled, while leaving behaviour exactly as it is.

In this fragment, getScoreBuilder takes its suffix as a parameter named str. The method builds the text from the score plus that suffix and spans only the digits, so the suffix is really a unit such as "分". I rename it unit so the signature says what callers pass and matches the comment on the span range. In handleMessage, msg.what is copied into a local named what and used once, in the switch. I switch on msg.what directly instead. Neither change affects the span bounds, which still depend only on the score's length, or which case is taken.

The same kind of cleanup is happening across the other files. I inline locals that are returned at once, rename builder1 to correctBuilder, drop now-unneeded SingleFBCorrectBean casts and their imports, and rename searchDate so it stops shadowing the field. Because nothing behavioural changes, a score of 95 with "分" still colours and enlarges only "95".